When the player screen (re)connects to the playback service, it restarts the auto-play track even if music is already playing, or is paused in the middle of the playlist, so what the user was listening to gets cut off. The shuffle mode the user chose is ignored after a restart, and the repeat button always advances from "off" instead of from the current mode. Looking up track info with no playlist loaded can also crash. Playback state and the user's mode choices should survive these events.

Right now, once the service connects, any pending autoPlayTrack (or autoPlayFirst) calls playTrack right away. It does not check what the service is doing. If playback is running, a simple re-bind of the activity restarts the track. The fix is to auto-play only when the service is stopped, or when it is paused and isPlayingPlaylist() is false. A paused playlist is one the user means to resume, so it should stay put. The flags autoPlayTrack and autoPlayFirst still get cleared either way, so a skipped auto-play is not retried later. A test should cover three cases: bind while playing, bind while paused in a playlist, and bind while stopped. Only the stopped case should start a track.

getShuffleMode starts from SEQUENTIAL, which makes its later null check dead. The playlist's own mode is never consulted. I want to read a saved "PLAYLIST_MODE" string from getPrefs() first and fall back through the existing null branch. getPrefs() may return null, so I guard it. I should still check where PLAYLIST_MODE gets written. valueOf will throw on an unknown name, and that needs a look too.

The repeat indicator handler hardcodes mode to OFF, so the cycle never moves past ONE_TRACK. I'll seed it from playlist.repeatMode when it's present and keep OFF as the default.

Finally, the track-info task dereferences playlist.folder with no check. I'll make it null-tolerant so a missing playlist just means no folder prefix.